The success-payment popup events, SuccessPaymentPopupDisplayed and SuccessPaymentPopupOk, are out of step with the rest of the analytics event model. Their parameters use older names. The dialog should report the same data under the current naming, so dashboards and downstream consumers see consistent event parameters and the build keeps compiling.

The dialog sends two analytics events through MetricManager.userActionEvent. SuccessPaymentPopupDisplayed fires when the popup shows, and SuccessPaymentPopupOk fires when the user confirms. Each is built with isDiscount, screenType, specialOfferType (fed from discountScreenType) and specialPromo. The event classes are probably being reworked elsewhere so that their constructor parameters become screen, offerScreen and isSpecOffer. That means these named arguments no longer match and have to follow.

The fix is only a rename at the call sites. screenType goes to screen, specialOfferType to offerScreen, and specialPromo to isSpecOffer. isDiscount is unchanged. The values passed stay exactly the same. I still need to check other places that build these two events, and the event classes themselves, so the renamed parameters line up everywhere and the emitted parameter keys are what analytics expects.

A test should confirm that each event carries the dialog's screenType, discountScreenType and specialPromo values in the renamed fields. It should also confirm that the Ok event is still sent before dismiss, while the fragment is attached.